The settings screen, like several other screens, builds its scrollable column through the unclear helper pair P3.T2_2.b and P3.T2_2.a. The name says nothing about what it does. Other screens use a separate wrapper for the same job. Every screen should make its column scroll vertically the same, plainly named way, so the code is easier to read and keep in step.

In SettingsContent the column's modifier starts from SizeKt.b. It then gets the inner padding and a padding of 16, and the result goes into P3.T2_2.b together with a state from P3.T2_2.a(composer). Judging from the way the other screens build the same modifier, that pair is probably a vertical scroll and its remembered scroll state, under names that don't say so. HomeScreenBody, ScreenContent, ScreenBuilder and GeneratorScreens use the same pair. WifiScreenContent and ScanScreenContent go through a uiutil.Scrolling wrapper instead. I'll call androidx.compose.foundation.ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly everywhere, rather than keep either the obscure pair or the extra wrapper.

The order of the modifiers stays as it is: the padding is applied before the scroll, so the padding sits outside the scrolling area. The spacing of 12 and the centred column policy are left alone. I still need to check that ScrollKt.verticalScroll is called with the right parameters and that no other code depends on T2_2 or Scrolling before removing them. A test should confirm that the settings content scrolls when it is taller than the screen and keeps its position through recomposition.